In the chat adapter's emoji-result code, the local names are hard to read. The countdown timer that waits for the SVGA emoji animation to finish is called `countDownTimer1`. In both Glide callbacks, the decoded image is called `resource1`. These names say nothing about what the values hold, and the trailing "1" suggests there is a second one that does not exist. I want these locals to have clear, descriptive names so the emoji flow is easier to follow and review. Behaviour must stay exactly the same: timing, sizing thresholds, layout margins and logging.

The emoji branch of the chat adapter works like this. It starts a `CountDownTimer` whose duration is the SVGA length times 1000 ms. It stores the timer in `emojiMap` under `System.identityHashCode(item)`. In `onFinish`, Glide loads the result image as a bitmap and sizes `mImEmojiResult` from its width. A width over 150 gives a 520 px wide strip, 45 dp high; anything else gives a 45 dp square. A second branch, for emojis that have already played, loads `item.getExResult()` and applies the same sizing rule. In that branch the width is first read into a local called `width`.

The problem is naming only. The timer local is `countDownTimer1`, and both `onResourceReady` callbacks cast the incoming object into `resource1`. The suffix "1" hints at a sibling that does not exist. "resource" is also the parameter's own name, so a reader has to check which one a line uses. The comments around this code already talk about "the bitmap" and "the SVGA", so the names should match that wording.

I'll rename the timer to `emojiTimer`, because it times the emoji animation and is what goes into `emojiMap`. I'll rename the cast in both callbacks to `bitmap`. I considered simply removing the cast by making the `SimpleTarget` generic over `Bitmap`. That would change the anonymous class's type signature, though, and it is a bigger step than this cleanup needs, so I'm leaving the raw `SimpleTarget` and the cast in place. I'm also not merging the duplicated sizing blocks into a shared helper, although the comments point out that the same threshold is used in three places. That belongs in a separate change, where it can be reviewed on its own.

Every use of the old names has to move with them:
- In the timer branch: the declaration, the `emojiMap.put` call, and in `onFinish` the log call, the `getWidth() > 150` check and `setImageBitmap`.
- In the played branch: the cast, the log call, the `width` assignment, the bare `getHeight()` call and `setImageBitmap`.

The bare `getHeight()` call has no effect. I'll keep it, only renamed, so nothing but names changes. The name `bitmap` does not shadow anything I know of in these anonymous classes, but I should confirm that the adapter has no field called `bitmap` that one of these methods reads, because the new local would hide it. The `else` branch logs `mSvgaEmoji.hashCode()` and does not touch the renamed locals.

For testing, there is nothing new to assert, so the goal is to show that behaviour is unchanged. Compiling the project proves that every reference was updated, since a missed one would fail to resolve. A manual or instrumented check of the emoji message should still show the SVGA playing for its duration, then the result image appearing. A wide result should show at 520 px by 45 dp, and a narrow one as a 45 dp square. Scrolling away and back should reuse the entry in `emojiMap` rather than starting a second timer.